The district callback on the fast-food list screen still uses field names that the list activity no longer matches. The district picker should open with the label currently shown in the header marked as selected, and the activity's "all districts" entry listed first.

Right now, when the district fetch returns a non-empty list, the callback points launchIntent at CategorySelectedActivity and sets "district" to "1". It fills "selected" from activity.districtText, then rebuilds activity.districts with activity.defaultDistrict first and the fetched beans after it. The activity's fields are being renamed across the screen, and it declares allDistrict next to districts. So the callback is probably left pointing at names that no longer exist. The label that holds the district choice is probably category1Text, which I still need to confirm.

I'll point the callback at the activity's current fields rather than add old aliases back to the activity, since aliases would keep two names for one thing. The size check and the ordering stay the same, so an empty result still does nothing here. A test should check three things after a non-empty result: the first entry in districts is allDistrict, the fetched entries follow it in order, and "selected" equals category1Text's text.